ResultObservable, in package app.util2, imports classes from bare packages such as reactive, disposables, exceptions, http and plugins, and it hands fatal-error checks to AppPrefs. None of this matches the real RxJava 2 and Retrofit 2 libraries the project uses. The class should build against those libraries and report delivery errors through them.

At present ResultObservable takes Observable, Observer, Disposable, CompositeException, Response and RxPlugins from unqualified packages. When the downstream observer's onError itself throws, it calls AppPrefs.throwIfFatal and then RxPlugins.onError with a CompositeException. Those packages don't match the io.reactivex and retrofit2 libraries, and a preferences helper has no business deciding whether a throwable is fatal. I'll point the imports at io.reactivex.Observable, io.reactivex.Observer, io.reactivex.disposables.Disposable, io.reactivex.exceptions.CompositeException and retrofit2.Response. In that catch block I'll use Exceptions.throwIfFatal and RxJavaPlugins.onError, which is the usual RxJava 2 way to handle an error that cannot be delivered. The AppPrefs import then goes away.

The surrounding logic stays as it is. A fatal throwable is still rethrown, and anything else is still sent to the global handler together with the original error. I should probably check the rest of the file for other leftover uses of the old names. A test should make the observer throw inside onError and confirm that RxJavaPlugins' error handler receives a CompositeException holding both throwables.